When an enterprise taps to pay a resume's reward from its balance and then cancels the pay-password prompt, the screen should be left usable: no "paying" progress dialog left up, and the resume row not marked as paid. The existing test for balance payment never covers the cancel path, so a regression there would go unnoticed.

The test anEnterprisePaysForAResumeFromItsBalance signs in, opens the resumes listing for "钱程", and goes straight to payFor with a wrong password, then the right one. Nothing exercises backing out of the pay-password dialog. That path matters because the "paying" dialog might be raised before the password is confirmed, or the status icon might flip early. Either would leave the user stuck or shown a false paid state.

I'll extend this test rather than write a new one, since it already has the listing fixture. Before payFor, I tap tv_valid_pay on the row found via resume_valid_candidate, find the dialog saying "请输入支付密码", press its negative button, and settle. Then I go through ShadowDialog's shown dialogs and assert that none is both showing and displaying R.string.paying. I check every dialog because the progress one could be any of them. I also assert that iv_resume_status on that row is not shown. The rest of the test stays unchanged, which also confirms that paying still works after a cancel. I update the 15.10 comment to describe the cancel step too.